Our client protocol code is full of bare numbers and string literals: bit widths, header names, payload and component type codes, reset kinds, error codes. Readers must guess what each means, and it is easy for client and server to drift apart. Replace these with shared, named definitions. The bytes sent and the behaviour must stay exactly the same.

In PEPMarshaller, the login block writes screenWidth and screenHeight with a hard-coded 12 bits each. The nearby comment adds the block up as 4+4+4+4+1+12+12+1+1 = 43 bits, padded to 48. The handshake statement also spells the header as the literal "LoadId". I want the bit width to come from a named size constant in the marshaller, and the header name to come from ClientEnumerations, which I am already importing in the other client files. The named values must equal what is written today, 12 and "LoadId", or the wire format and the padding math break. The comment can keep saying 12 as long as the constant stays 12.

The same sweep covers the payload-type switches in PUPPayloadPacket, the reset cases in BaseStorageSys, the marker cases in CommsSys, and the -144 and -124 error codes. Case labels need compile-time constants, so these must be static final primitives. I also rename addImpression's queueIsFull parameter to replaceOldest, because that name says what it does. A test should check that marshalled login bytes and the request text stay byte-for-byte identical.